Two problems show up when a cache part is cleared inside a write transaction. A value computed after the clearing, in that same revision, is never found again, so every lookup recomputes it. And once the revision is written through, its clearing record stays behind instead of being released. Lookups after a clearing should hit, and a written-through revision should leave no clearing state behind.

The lookup walks from the requested revision down through its base revisions. Today the loop condition stops as soon as `isCleared(currentRevision, identifierPath)` holds, and that check runs before the revision's own part is consulted. So in the revision that holds the clearing, the walk ends at once. Anything cached there after the clearing, such as the recomputed value for key 2, is invisible, and each call computes it again. The clearing should hide only the bases, not the revision's own part. So I'll always look in the current revision's part and then move to the base only when that revision isn't cleared for the path. The simpler-looking fix of checking `isCleared` against the base instead would be wrong, because it is the current revision's clearing that decides whether the bases are hidden.

In the write-through path, the clearing is applied to `revision.getBaseRevision()` and the revision's cache part is removed, but the entry in `clearings` is left alone. That entry is probably never needed again once it has been folded into the base, so I'll remove it there; otherwise it accumulates. The test should pin both points. A second lookup of the same key inside the clearing write must not bump the computed counter, which stays at 3 afterwards. After the write, `getClearings` for the written revision should return null.